The photo pager dialog takes its style, layout, view ids and the done-button string from a separate class, PickerR, instead of the app's generated resource class. Several other dialogs have the same problem, each with its own holder class (AppResources, ShareR). These parallel holders can drift from the real resources, so lookups may fail or point at the wrong entries. The pager dialog should resolve every resource it uses through the app's own R (com.fenmera.cpc.R), as its sibling dialogs are also being moved to. Its behaviour and appearance must stay the same.

At present PhotoPagerDialog gets every resource reference through PickerR. That covers the dialog_style theme passed to super, the layer_photo_pager_dialog content view, and the ids commit, tv_imgs, check_box, check_box_layout, vp_photos and btn_back. It also covers the action_done string used by updateCommitButton. Nothing else in the class depends on PickerR. The pager logic, the 1-based "position+1/size" indicator and the "%s(%d/%d)" label with count and maxCount only consume the values these lookups return.

The underlying need is a single source of resource ids. Whatever PickerR is, it is a separate holder, and its constants only work if they match the ids generated in com.fenmera.cpc.R. Other dialogs in the same package are being moved from AppResources and ShareR to com.fenmera.cpc.R at the same time, so this file should follow that pattern. One option is to keep PickerR and have it delegate to R. That would keep the indirection without any benefit. The cleaner choice is to import com.fenmera.cpc.R and swap the prefix at each use. The resource names stay exactly the same, so every name must exist in that R: dialog_style, layer_photo_pager_dialog, the six ids and action_done. I still need to confirm those entries are present. A missing one fails the build, which is at least a loud failure.

There is a duplicate lookup: commitButton is assigned from findViewById twice in the constructor path. It is harmless, so I'll only change the prefix on both lines rather than restructure the code in a resource migration. updateCommitButton still has the same two branches. When selectedPaths has more than 0 entries, the button shows the formatted label and is enabled. Otherwise it shows plain action_done and is disabled. Only the string's source changes.

Beyond this file, PickerR probably has other users elsewhere. Once they are all migrated it could be deleted, but I need to check that before removing it. The package is named "unnamed" while the import points at com.fenmera.cpc. Meanwhile, another binding file in the set uses com.huibotj.hui800cpsandroid.R, which is a different package. I should check that com.fenmera.cpc is the correct app package for this module.

A test should open the dialog at a given position and check several things. The indicator should read position+1 over the image count. With no selection the commit button should be disabled and labelled with action_done. With a selection it should show the formatted count against maxCount. The back button should dismiss the dialog. The view pager should start at the given position. All of this passing would show that every id resolves against the new R.